In the NLSParams comparator's compare method, the casted local variables are named obj1 and obj2. Those names look almost the same as the raw OAObj1 and OAObj2 arguments, so it is hard to tell which is which. They should read as typed parameters. Sorting behaviour must stay exactly the same.

Right now compare takes two Objects, OAObj1 and OAObj2, and casts them into locals named obj1 and obj2. It then switches on m_compAttrib. Case 0 compares getName() and case 1 compares getValue(), both with case-sensitive compareTo. Any other value leaves returnCode at 0. The only problem is readability: obj1 and OAObj1 differ by little more than a prefix, so a reader can easily use the uncast Object where the NLSParams was meant. I'll rename the locals to param1 and param2, which says what they hold. That is enough.

Renaming the method arguments themselves is not worth it. It helps no more and touches the signature's readability for nothing. The behaviour has to stay the same. The class cast, the null name or value still throwing NullPointerException as the comment says, and the default of 0 all remain as they are. Nothing outside this method refers to these locals, so no other code needs to change. Existing ordering tests for both attributes should pass unchanged.